The voice API DI module does not line up with the rest of the SDK. Its lazy-provider import points at a package the other modules are moving away from. The voice and voice-stream facades ask for plugins as an untyped Observable<Any>, so they do not match the plugin stream the other feature modules are moving to share. The voice connection service type should come from the device's primary connection rather than the feature entry. I want the module to compile against the shared Dagger graph and report that value correctly.

Right now VoiceApiModule imports ApiProvider from a provider package whose meaning is unclear. The sibling modules (device, UI, bass, EQ, FOTA, spatial audio) are moving to dagger.Lazy for their lazily built implementations, so I alias dagger.Lazy as ApiProvider here. That keeps the existing parameter types readable without renaming them across the file. The voice and voice-stream providers take plugins as Observable<Any>, which won't match the Observable<List<CorePlugin>> binding the other modules are moving to request. I change both to that type so Dagger sees one shared binding and VoiceApiFacade and VoiceStreamApiFacade get a typed list. Those facade constructors probably need to accept Observable<List<CorePlugin>> as well, and I still need to check that.

The named String provider currently finds the VOICE feature and reads its connectionServiceType. I keep the find as the gate, so the result is still null when the device has no voice feature. When the feature is present, the value now comes from deviceConfig.primaryConnectionServiceType. I avoid a fallback to the feature's field, since the device config is probably the source of truth for the transport. A null primary type still gives null.

A test should pin down three cases: no VOICE feature gives null, a VOICE feature gives the primary type's name, and a null primary type gives null. It should also confirm the component graph resolves with the plugin stream type.